A worksheet never reports any charts. Charts created on a sheet through the application's chart API are missing from the sheet's list of charts, which always comes back empty. Macros that walk a sheet's charts, or count them after adding or deleting one, therefore see nothing. The sheet should list the charts standing on it, in the order they were put there, and leave out any chart that has been deleted.

Right now MWorksheet.getCharts returns an empty PointUtil array every time. Its comment says the macro model places no charts and that a sheet's charts are not kept with its cells. Yet a PointUtil is built against a DocPage and a cell position, and the application-level Chart wraps one. So charts do exist on a sheet. The sheet just has nowhere to find them. The page already keeps typed object tables, and DocPage.SHAPE_CONTENT_TABLE looks like the natural home for a chart's object. I'll have the PointUtil constructor store itself there through storeObject. Then getCharts can walk that table with getCount and getObject and keep the PointUtil entries that are not isDeleted, which preserves insertion order. I prefer this over a separate list on MWorksheet because the page is the shared state, and any worksheet wrapper over the same page will see the same charts. The table may hold other shape contents, so the instanceof check matters. Deleted charts probably stay in the table, so the isDeleted filter is what makes a deletion visible.

The test should create two charts, one at row 4, column 0 and one at row 9, column 2, and change the second one's type. It checks that getCharts returns both in order, with the second reporting its new main type. After the first chart is deleted, the list should shrink to one, and that remaining entry should be the same instance as before, checked with assertSame. It also covers an invalid chart type raising MacroRunException and getActiveChart being non-null.